The extensions module offers three ways to get an activity only when it is not finishing or destroyed: a top-level function, an extension function and an extension property. The ad helpers mix them inconsistently. We want one form everywhere, so reading and maintaining these null-safe UI calls is simpler.

Today the extensions file declares `getSafe(activity)` as a plain top-level function. It returns the activity only when it is neither finishing nor destroyed. Two wrappers sit beside it: a `T.getSafe()` extension and a `safe` extension property, each under its own `@JvmName` so the JVM signatures don't clash. The behaviour is the same in all three, but the helpers don't agree on which to use. This helper calls `activity.safe?.runOnUiThread` inside `loadAd()`, and so do the banner and rewarded helpers. The box and interstitial helpers use `activity.getSafe()`. Having three spellings of one check invites confusion.

I'm keeping the top-level function because the other two wrappers just delegate to it. I'll remove both wrappers and switch this helper's import and its `loadAd()` call to `getSafe(activity)?.runOnUiThread`. The other helpers need the same switch, including the interstitial `init` block where `registerForActivityResult` goes through the check. Semantics don't change: a null result still skips the block, so an ad type that matches nothing still loads nothing. Any remaining callers of the removed names, including Java callers of `getSafeOf` or `safeOf`, still need a look before I drop them. A compile of the whole project will catch stragglers. A small test of `getSafe` should check that it returns null for a null, finishing or destroyed activity and returns the activity otherwise.